The unit helper that the drawing code uses to turn stored `WidthValue` measures into numbers is called `measureToEmus`. According to its own doc, it does the opposite. It divides types 2, 3 and 4 by the zoomed per-pixel scale, so the result is a screen-pixel value, not EMUs.

This misleads everyone reading the frame, shape, fill and geometry code, which treats these values as pixels for matrices and paint. Please rename it to `measureToPixels` everywhere, and keep the doc text in step. The conversion results must stay exactly as they are.

Today `UnitConverter.measureToEmus(WidthValue)` reads the value and switches on its type. Per its doc, types 2, 3 and 4 are divided by the zoomed per-pixel scale, and type 5 and unknown types come back unchanged. `convertLength` is documented as the inverse: it multiplies where this one divides, and type 4 also gains back the factor 100000. So the method produces device pixels at the current zoom. Its callers agree. `DashedFrameDrawer` feeds the results straight into a `Matrix` through `postTranslate`, `postRotate` and the flip and scale setup. `ShapeBase` exposes them as width, height, extents, margins and insets. `PaintFiller` uses them as tile offsets next to a `96f * getZoom()` scale. `GeometryFactory` substitutes them for the depth, width and height references.

The problem is only the name. Anyone reading `measureToEmus(sp.getWidth())` in the frame drawer reasonably assumes an EMU value and then wonders why it goes into screen-space transforms. That invites "fixes" that add a second conversion or remove a needed one.

I could make the method actually return EMUs and convert at each call site. That would touch every caller's arithmetic and change behaviour throughout rendering for no gain. The callers want pixels.

I could also keep `measureToEmus` as a deprecated alias next to a correctly named method. The callers I need to update probably belong to this project, though, so a clean rename with no alias is simpler. It also stops the wrong name from creeping back in. I'll still search for any other references before removing it.

The rename has to reach every call site. In `DashedFrameDrawer` that covers the flip sizes, the flip-ratio sizes, the offset translation, the rotation centre, and both blocks that recompute `srcLeft`, `srcTop`, `srcWidth` and `srcHeight`. Other call sites are:
- `ShapeBase`: the four insets and the size, extent and margin getters.
- `ShapeItem`: the stroke width.
- `PaintFiller`: the tile offsets.
- `GeometryFactory`: the depth, width and height branches.

The doc on `convertLength` names the method twice, so those mentions change too. In `ShapeItem`, the stroke width result is then passed through `Units.toPixels`. After the rename that reads as converting pixels to pixels. That expression still needs a look on its own, but the rename doesn't change what it computes, and I'll leave its arithmetic alone here.

Edge cases stay as they are, because the body isn't touched. Type 5 and unknown types still pass through unchanged. The flip branches in the frame drawer still skip when the size isn't positive. The rotation still comes from the stored value divided by 60000, independent of the unit helper. Zoom still enters the conversion only through the helper's divisor, so pixel results scale with zoom as before.

A test should pin the conversion itself. For a representative value of each type 2 through 5, plus an unknown type, at a fixed zoom, `measureToPixels` should return what the old method returned. A round trip through `convertLength` should also reproduce the input for the divided types, within rounding. Beyond that, the build compiling with no remaining references to the old name is the main check. Rendered output of a flipped, rotated dashed frame should be identical before and after.